The search box on the extension stock screen does not drive searching as expected. Typing into it should reliably trigger the debounced search and reload results from the first page, without errors about touching the view off the main thread.

The search pipeline starts from RxTextView.textChanges(et_search), skips the initial value, converts to a Flowable with LATEST backpressure, applies RxHelper.ioMainThread(), and then bridges into an RxJava 3 Flowable. The helper's name suggests it adds a subscribeOn on an io scheduler plus an observeOn back to the main thread, though I should still check it. If so, subscription to textChanges happens on a background thread. The text-change binding attaches a TextWatcher to the EditText and probably checks that it is on the main thread, so the stream fails or never emits.

The smallest fix is to place subscribeOn(AndroidSchedulers.mainThread()) right after skipInitialValue, which needs the AndroidSchedulers import. In RxJava the subscribeOn nearest the source decides where subscription happens, so this overrides the helper's io scheduler for the view binding. Downstream work still follows the helper. I avoid changing RxHelper itself because other callers probably rely on it. A test should confirm that typing emits values and triggers a first-page reload without a thread error.